The e-bike detection settings page loses or drops edits in several cases. When the camera rejects a linkage store, the rejected edits are treated as saved, so the next save does not send them again. If sensitivity is saved at a new value and then set back to the old one, the second save never reaches the camera. A camera with no detection regions cannot save sensitivity at all. Picking a region from the detection row does not update the page. Every edit should reach the camera until the camera confirms it.

I start with the 65808 handler. It shows the error toast and then always calls setLinkConfigParam(mLinkConfigParam), so the working bean, which still holds the unsent edits, becomes the baseline even when the store failed. The next save sees no difference and sends nothing. I want the baseline copied only on success, which I read from msg.arg1 == 0. The parent fragment currently rebuilds the message as Message.obtain(null, msg.what, msg.obj), which drops arg1. So its 65808 branch for AIEbikeSetFragment must also pass msg.arg1 through, or the check would always see 0.

The sensitivity case looks like a stale working bean. When the parameters differ from copyEbikeParam, the code builds dataBean and sends it through setAIEbikeBean, but mEbikeParam keeps the old Enable and Similarity. The 65800 handling probably copies the baseline from mEbikeParam, so after 5 becomes 8 the baseline still reads 5. Setting it back to 5 then compares equal and is never sent. I could rebuild the baseline from dataBean directly, but copying the sent values into mEbikeParam keeps the existing flow intact. So I set mEbikeParam's enable from dataBean and its similarity from s before handing dataBean off.

saveView(num) decrements num and calls get(num) on the detect list. On a camera that reports an empty DetectParam, this throws before sensitivity is ever saved. setView already ignores a number beyond the list, so saveView should return early in the same way, and I update its doc comment to match. typeSelectResult only reacts to R.id.ebike_zone_down_ly, yet the same region picker is opened from R.id.ebike_detect. Accepting both ids lets that choice update both text views and call setView.

Tests should cover four cases. A linkage store the fake camera rejects must be sent again on the next save. Sensitivity 5 to 8 and back to 5 must leave 5 held by the camera. Sensitivity must save when the region list is empty. A region picked from the detect row must be shown.